The launcher activity loads the Qt C++ core and serves the Bluetooth driver bridge. It never starts the headphones SDK, and nothing passes that SDK's events on to the core. As a result the C++ side cannot see responses from the headphones, including success or failure, error text, result bytes and which device answered. The SDK should come up together with the launcher activity. While the activity is alive, every event the SDK publishes should reach the C++ core with those details intact, so the core can act on headphone state.

Right now the activity does two things. It extends BaseActivity, which loads the main native library holding the Qt core. It also implements IBluetoothActivity, so the Driver bridge can ask it for the adapter and the Bluetooth permissions. It has no onCreate or onDestroy of its own, and it does not touch the headphones SDK. So SoundIDManager is never initialised from here, and the SoundIdEvent objects the SDK posts on the greenrobot EventBus have no subscriber in this activity to pass them on to the core.

I'll override onCreate. After super.onCreate, so the native library and the Qt setup are already in place, it calls SoundIDManager.getInstance().init with the application context rather than the activity, which avoids holding on to an activity that may be recreated. It then registers with EventBus.getDefault(). The unregister goes in onDestroy, before super.onDestroy. If the unregister were skipped, a recreated activity would register a second time and the EventBus would keep a reference to the dead one. I'm putting registration in onCreate/onDestroy rather than onStart/onStop because BLE responses can arrive while the UI is in the background, and the core still needs them. Whether calling init again on recreation is harmless depends on SoundIDManager and still needs a look.

The subscriber method takes SoundIdEvent<?> and calls SoundIdManagerJNI.onBtEvent with the response code, hasSuccess mapped to 1 or 0, the error message, the data, true, and the peer address. The bundle can be null. In that case I fall back to getData() and leave the message and address null. When the bundle contains the SOUNDID_RESULT key, its byte array replaces getData(). Otherwise the event data is kept. The native side has to accept null strings and a null byte array. I'll use the default @Subscribe thread mode, which means the JNI call runs on the posting thread; the core probably needs to be thread-safe for this.

A test should post a SoundIdEvent in several forms: with no bundle, with a bundle that has SOUNDID_RESULT, and with a bundle that lacks it. For each, it should check which bytes, message and address reach onBtEvent. It should also confirm that after the activity is destroyed, later events are not delivered.